The ads test class has two tests that drive the wallpaper gallery to make the preloaded gallery ad appear: one checks that the ad is shown and recorded, the other checks that a Unity preload counts its finish under its own placement. Each test repeats the same scrolling loop word for word, so any change to how the gallery is scrolled has to be made twice and can drift. The class also imports assertions it no longer uses. I want one shared way to scroll until the gallery ad shows, and the unused imports dropped, with no change to what the tests check.

Today both tests look up the Gallery with id volt from the launched WallpaperActivity. They then loop with step starting at 1, continuing while step is below 12 and yatin.dont(activity, GALLERY_PRELOAD) is still 0. On each pass they set the selection to step modulo the gallery's count and idle the main Robolectric looper. The loop stops as soon as the preload counter leaves zero, or after eleven moves. After that, each test asserts its own outcome. The first checks that the count is 1 and that the "settle" preference reads "ad_shown". The second checks that both dont and bounce report 1 for GALLERY_PRELOAD.

I will pull the loop into one static helper in the test class that takes the activity. Its behaviour stays exactly the same: same bounds, same modulo wrap so the selection stays inside the adapter, and the same early exit on the counter. Keeping the early exit matters. If the helper always ran all steps, more gallery views could trigger extra ad shows and break the "exactly 1" assertions. The helper returns nothing and asserts nothing, so each test keeps its own checks. Putting an assertion inside it would hide which expectation failed. Making it static and package-visible leaves room for other tests in the package to reuse it, although nothing needs it yet.

While I am here, assertNotEquals and assertNull are imported but no longer used, so I am dropping them. A related source file probably has a stale DatabaseReference import that goes at the same time. No behaviour changes, so both tests should pass exactly as before. They still pin down that the preload ad shows once within the allowed scrolling, and that a Unity preload finish is counted under GALLERY_PRELOAD.